The error listener for MainActivity's running-text request only accepts the in-house network.RequestHelper error type, so it can't be used with Volley requests. It should accept Volley's error type and still send failures to MainActivity's running-text error handling, keeping that request working.

Today the listener implements RequestHelper.ErrorListener, receives a ResponseError and forwards it to MainActivity._lambda$getRunningText$28. That target's name doesn't say what it does. The listener holds no state and is shared through a single INSTANCE. The running-text request is probably built on Volley now, so a RequestHelper listener no longer fits where a Response.ErrorListener is expected. I could wrap it in an adapter that turns VolleyError into ResponseError, but that keeps the old types alive for no gain. Instead I implement Response.ErrorListener directly, take a VolleyError and keep the shared INSTANCE.

The forward goes to a readable static MainActivity.onRunningTextError(VolleyError). That method has to exist in MainActivity with that signature. I still need to check that it copes with errors whose message or network response is null. The sibling listeners switch to Volley types as well. I also need to check that every place using this INSTANCE now passes it to a Volley request and not to a RequestHelper one. A test should show that calling INSTANCE.onErrorResponse with a VolleyError reaches MainActivity's running-text handler without throwing.